On phones without a consumer IR service, the remote screen's startup check throws instead of reporting that there is no emitter. The exception is only logged, so the user never sees the "no infrared" toast or dialog. A missing IR manager should count as no emitter.

Right now the startup check in Car_Pioneer gets mCir from getSystemService(CONSUMER_IR_SERVICE) and tests !(isWiredHeadsetOn() | mCir.hasIrEmitter()). The single | evaluates both sides, so hasIrEmitter() is called even when a headset is plugged in. When mCir is null, that call throws into the catch, which only logs. The warning toast and the dialog are then skipped on exactly the devices that need them.

I'll guard the call inline as (mCir != null && mCir.hasIrEmitter()) and keep the outer |, so the headset side is still evaluated the same way. I'm not wrapping the call in a separate try. A null manager now simply reads as false. With no headset, the toast and dialog appear; with a headset, they are skipped. Any other exception from hasIrEmitter still goes to the catch, and the comment needs to say so. The same guard goes into the sibling activities. A test should pin down three cases: null mCir with no headset shows the warning, null mCir with a headset does not, and a real emitter behaves as before.